In the order list and in the shop list on the main screen, a row that the list reuses for an order or shop with no goods still shows the goods of whatever it displayed before. So a shop or order appears to contain items it does not have. The product search screen has a related problem: if a sort button is tapped while the next page is still loading, the list can end up in an order the user did not pick. Both screens should show exactly what the current data says, and tests should guard this.

In TabBrandListAdapter the goods slots are filled and shown only when the shop has goods. When it has none, nothing resets them, so a recycled row keeps the previous shop's first slot group and its fourth and fifth slots. The fix is an else branch that hides the first slot group's parent and the fourth and fifth slots. The order list's inner goods list, order_item_list, probably has the same flaw. An order without "detail" most likely leaves the previous order's goods adapter in place, and that code still needs a look. The search sort probably lets a page reply that arrives after a sort tap replace or reorder the list. I still need to check how SearchListActivity handles a sort request that comes while a load is in flight.

To test reuse, scrolling under Robolectric won't reliably recycle rows. Instead I call getView directly on the adapter that HeaderViewListAdapter wraps, because the pull-to-refresh list adds a header. I build row 0, then pass that view back as convertView for row 1, which forces the reuse. For orders, I strip "detail" from O2026120002 in the store before opening the pending list. Then I check that the reused row now reads "订单号:O2026120002", so the reuse really took effect, and that its goods list has no adapter or an empty one. Allowing either state keeps the test independent of how the adapter chooses to clear. For shops, I open tab 1 and wait for "青禾书店". I clear the second shop's goods with setDcontent(null) and assert GONE on the slot group's parent and on the fourth and fifth slots.

For the sort race, I start SearchListActivity and wait for "法式可颂". Then I put sort_product_list in PULL_FROM_END mode and call setRefreshing, which starts a next-page load the way a finger pulling up would. I tap btn_sort_price during that load, settle 500 ms, and tap it again. The expected text is "法式可颂\n12.00\n10\n全麦吐司\n", which is the ordering from that second tap.

The helper change in AppDriver is for other tests: openTabToClose returns the controller. These tests rely on the existing storeLogin, texts, start and settle helpers.